On the RenRen2 screen, the purchase notice can only be opened for a specific blind box. Users need to read it from a place where no box has been picked yet. That should open the purchase notice page in the web view, titled 购买须知, without changing which box the screen has stored.

Today `PurchaseNoticeAction` requires a non-null `BlindBoxListResponse`. When invoked, it first writes that box into `RenRen2ViewModel.boxResponse`, then builds a bundle for the web view using the "title" and "url" keys. A caller with no box has no honest way to use it. Passing a placeholder box would overwrite whatever box the view model holds.

A separate action class for the box-less case is one option, but the navigation target and bundle keys are the same. I would rather keep one action: make `boxData` nullable and add a constructor that takes only the fragment. That keeps it distinct from `MinorsAgreementWithBoxAction`, which does save box data.

When there is no box, `invoke` navigates straight to the web view with the fixed title and terms URL and returns early, so `boxResponse` is never set to null. The keys must stay "title" and "url" to match the destination. Existing callers that pass a box keep the current path. A test should check two things: the box-less action lands on the web view destination with the expected title, and a previously stored `boxResponse` is still intact afterwards.